Tapping a mailto link in the H5 web page screen does not open a usable email composer: no app picks up the intent, or the recipient is not filled in. Separately, the loading animation image can stay hidden while a page loads. Both should work.

For mailto URLs the handler builds an ACTION_SENDTO intent with a mailto: Uri from MailTo.parse, then calls setType("text/plain"). That call clears the data Uri, so SENDTO with no mailto scheme probably matches no email client. I drop setType rather than switch to ACTION_SEND, because SENDTO with a mailto Uri limits the chooser to email apps. EXTRA_EMAIL is also passed as a plain String, but mail clients expect a String array, so I wrap getTo() in a one-element array. Subject and body extras stay as they are. A test should check that the intent keeps its mailto data, has no type, and carries EXTRA_EMAIL as a String[].

In showLoading, progressBar is made visible and the AnimationDrawable is set on loadingImage, but loadingImage itself is never made visible. If it was hidden earlier, probably by the hide path, the animation never shows again. I set it VISIBLE next to the progress bar. The hide path still needs a look to confirm it hides both views.